When a sync job such as GetAllMessagesJob is cancelled mid-run, the cancellation gets swallowed by its generic exception handler. It is logged and turned into a failure result instead of stopping the coroutine. Cancelled syncs should stop cleanly, without being reported as errors or retried.

Right now GetAllMessagesJob wraps its work in a try with a catch on Exception that logs through AppLogger.d and maps the error to a DataFlowResult. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation falls into that handler. The job then probably reports a temporary or permanent failure instead of propagating the cancellation, and the coroutine machinery never sees it. The fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. I prefer this to adding an `is CancellationException` branch inside the existing `when`, because the rethrow then happens before any logging. I import kotlin.coroutines.cancellation.CancellationException.

The other jobs share the same try/catch pattern: PostActionsJob, GetAllActionJob, PostTransactionsJob, both parcel jobs, FlushResponsesJob and MessagesUnsyncedJob. They all need the same guard. A test should cancel a running job and check that the cancellation propagates instead of coming back as a DataFlowResult. It should also check that IOException still maps the way it does today.